The RM-9 test for the XMP tag writer checks the video case by calling the low-level writeVideoXmp with an "SRC" tag. The real video save flow tags files with a content id, and that path is untested today. The video test should exercise the same entry point the saveVideo and uploadPagVideo handlers use, so the test pins down what ships.

Today the video test in MediaMetaDataUtilsTest writes a minimal ISO file and calls MediaMetaDataUtils.writeVideoXmp(path, "src", "v1") directly. It then reads the first UserBox back and asserts that its data contains SRC:SRC="v1". That proves the generic writer works. The saveVideo and uploadPagVideo handlers, though, probably go through ImageKtUtils.bindContentId. That helper presumably passes a CONTENTID tag name into the same writer. So the helper could break, for example with a wrong tag name or a wrong argument order, and the test would still pass.

I'll call ImageKtUtils.bindContentId(video.getPath(), "v1") instead. The assertion will check for CONTENTID:CONTENTID="v1" inside the UUID box, so it fixes the exact tag the handlers produce. The class Javadoc needs updating to say the ISO case covers the content id and which handlers call it. The JPEG test stays as it is. No production code has to change, but I still need to confirm that bindContentId exists and takes a path and an id.